Renaming a Peldevik controller (from the edit dialog or from the controller and boost name preferences) goes through a service method called removeController, even though it only saves changes to an existing controller. The misleading name makes the rename flow hard to read and easy to misuse. The operation should be named for what it does.

Right now onConfirmEdit in UpdatePeldevikDialogFragment trims the entered text, sets it as the friendly name, and passes the controller to controllerRepository.removeController before dismissing. ControllerManager's implementation looks up the entity by logical id and throws IllegalArgumentException if it does not exist instead of inserting one. So it is really an update of an existing record, and "remove" suggests deletion to anyone reading a rename path. The behaviour is fine; only the name is wrong, so I am renaming rather than adding a new method beside it. Keeping two names would leave the wrong one callable.

The rename has to reach everything that uses the name. That means the ControllerService interface, ControllerManager, the forwarding method in ControllerDelegate, and the name handlers in BoostPrefs and PeldevikPrefs. I also fix the dialog's javadoc. An empty trimmed name is still stored as empty. A test should check that renaming a known controller saves the new friendly name. It should also check that an unknown logical id still throws IllegalArgumentException.